The interval statistics code in OpeningReporter is cluttered with casts that do nothing: unboxing casts on values already typed as Long, widening casts before divisions, and a cast to double before a square root. They make the average, longest-interval and deviation arithmetic harder to read and suggest conversions that are not needed. Please tidy this up so the code reads plainly, while keeping every result exactly as it is now, including the integer division before the square root.

Right now the reporter unpacks the result of summarizeIntervals with explicit (Long) casts on getKey and getValue, even though the entry is a Map.Entry<Long, Long>. The loops in summarizeIntervals and intervalDeviation cast iterator.next() to Long even though the iterator is an Iterator<Long>. The divisions cast timestamps.size() - 1 to long, and intervalDeviation casts the quotient to double before Math.sqrt, then assigns the result back to sd and returns it on a separate line. None of these casts changes any value. They are just noise.

The main risk is changing the arithmetic by accident. sd and sum_intervals are longs, so dividing by an int still promotes the divisor to long and stays integer division. The comment's example, 5000 / 2 = 2500 giving 50, still holds because the truncation happens before Math.sqrt widens the long to double. Unboxing through the generic types works the same as the explicit casts. I return the square-root expression directly rather than reassigning sd, because nothing uses sd after that point. What happens when there is only one timestamp and size() - 1 is zero stays exactly as before; this is not the place to change it. No other files are part of the same change, so there is no similar cleanup elsewhere that I need to check separately.

A test should fix the documented behaviour before and after. For [1000, 1300, 1500], the average should be 250 and the longest interval 300. The deviation should truncate the same way as the 5000 / 2 example, with integer division before the square root, so that a floating-point division cannot sneak in.